The field in ReportsAdapter that holds the player's reports recycler view ID is named as if it held a layout resource. The value is a view ID (R.id.playerOneReportsRecyclerView or R.id.playerTwoReportsRecyclerView), so the name misleads readers. Rename it to match its contents, with no change in behavior.

The ReportsAdapter constructor takes a player string. If it equals "playerOne", the constructor stores R.id.playerOneReportsRecyclerView in a field called layoutResourceId. Any other value stores R.id.playerTwoReportsRecyclerView. Those are view IDs from R.id, not layout resources from R.layout, so the field name suggests the wrong kind of resource. The Javadoc above the constructor uses the same name and says the value is stored but not read by this class. I'm naming the field recyclerViewId to match what it holds, and I'll update the comment so it refers to the new name.

The field is private, so only this class can reference it. I'll search the rest of the file for any other uses of layoutResourceId before renaming it. The constructor logic stays the same, including treating any non-"playerOne" value, null included, as player two. This is a rename only. Any existing tests of how the adapter chooses between players should still pass, and I don't need a new test.